In the post-job screen, every block that restores a spinner choice from the launching intent reads the extra into a local named `sort`. That holds for salary duration, country, state, district, nature of job, category, sub category and inner category. The request that loads skills is also named `getCommodityRequest`. These names say nothing about what the code handles, and that makes the edit/update prefill chain hard to follow and easy to get wrong. Please rename them so each says what it holds. Behaviour must stay exactly the same.

Today each loader in the activity runs the same steps. It builds an ArrayAdapter from server data and sets it on a spinner. Then, when the intent's "type" extra is not "add" (and, for the category levels, is "update"), it reads a named extra into a String called `sort` and calls setSelection with adapter.getPosition on that value. The salary duration spinner does this in two places near the top of the file. Country, state, district, nature of job, category, sub category and inner category do it inside their response handlers. None of these values is a sort order. The name was probably copied from one block to the next. When I trace the chain by which setting one spinner triggers the next load, every block reads the same, and the only thing that tells them apart is the string key.

The skill loader has a similar problem. Its StringRequest is named `getCommodityRequest`, though the URL it hits is get-skill and it sits in the skill-loading method. That name appears where the request is built, where the retry policy is set and where it is added to the queue.

The fix is a plain rename. Each local takes the name of the extra it reads: salaryDuration, countryName, stateName, districtName, natureOfJob, categoryName, subcatName, innercatName. The request becomes getSkillRequest. I could pull the repeated "read extra, then set selection" pattern into a helper. The structure suggests it, since the country, state, district and nature of job blocks differ only in spinner, adapter and key. But the category blocks also log the value under their own tags, the guard conditions differ between blocks, and a refactor would change control flow in code whose ordering matters a lot. Keeping this a pure rename means reviewers can check it by eye, and a helper can come later if it is wanted.

The behaviour has to stay the same in every corner. The Log.d calls with "nameaalus", "subcattnamee" and "innername" keep their tags and now log the renamed variable. If the extra is missing, Log.d still gets null, just as before. getPosition still returns -1 for a missing or mismatched name, and setSelection gets that value unchanged. The comments that warn the names must match the server text exactly stay where they are. So does the note that selecting the sub category fires the listener that loads inner categories and skills. I am also not touching the comparisons with getIntent().getStringExtra("type"). They would throw on a null type before and will do the same after.

The names are locals in separate scopes. The two salaryDuration declarations sit in different branches, so neither clashes with the other, and nothing outside these blocks refers to them. I should still search the file for any other leftover `sort` or getCommodityRequest that I might miss, and check that none of the new names shadows a field of the activity. A shadowed field would compile but could confuse readers.

Tests are mostly a compile check here. If there is instrumentation coverage of the update flow, it should launch the activity with type "update" and known extras for country, state, district, salary duration, job nature, category, sub category and inner category. It should then assert that each spinner ends on the matching item once its data loads. It should also cover a name that does not match, to confirm that path behaves as it does now.